On the server detail screen, when loading the info fails with a 404 or 500 and no alternate config path exists, or the retry with that path fails too, the loading indicator never goes away and no error appears. It should try the alternate path at most once per load or refresh, then close the loading and show the error.

Right now the error handler treats 404 and 500 by calling viewModel.processInfo with config.path and request code 1001, leaving the loading indicator up on the assumption that the retry's own state will close it. Two holes follow. If config or config.path is null, nothing runs at all, so the loading stays up forever with no error. If the retry itself returns 404 or 500, the same branch fires again and retries the same path, which probably loops or at best never surfaces an error. I track whether the retry has happened with an isRetried flag on the activity, gate the alternate-path call on it, and fall back to closeLoading plus showLoadingError when there is no path or the retry is spent.

The flag has to be cleared when the user pulls to refresh, otherwise a second refresh would skip the retry; I reset it in the swipe listener. I should check that any other entry point that starts a fresh load, such as the first load behind isFirst, also starts with the flag false. A test should check that a 404 with a path triggers exactly one 1001 request, a second 404 shows the error, a missing path shows the error at once, and a refresh allows the retry again.